The two image-share tests in FavoriteAndShareTest repeat the same five steps almost word for word. Each binds an Rss row built from an image path, taps share, forces a garbage collection because Picasso holds its targets weakly, waits for the started activity, and reads the shared intent. The duplication means a fix to the share-and-wait procedure, or to its explanatory comment, has to be made twice and can drift. I want that sequence written once, so each test only states which image path it serves and what it expects in the resulting intent.

Right now anRssItemWithAnImageSharesTheImageFile and anImageThatFailsFallsBackToText each build an item through rssWithImage(path). Each then calls bindRow(...).share.performClick(), runs System.gc() with the same comment about Picasso's weak targets, waits until shadowOf(activity).peekNextStartedActivity() is non-null, and calls sharedIntent(). Only the served path ("/photo.png" or "/missing.png") and the assertions differ. The duplicated part is the fragile one: the GC step and the wait are what make these tests meaningful, and they should not be able to diverge between the two cases.

I'll fold the whole sequence into the helper, replacing rssWithImage with shareRssWithImage(path), which returns the shared Intent. A second helper that takes the built Item would also work. However, nothing else uses rssWithImage, and both callers do exactly the same thing with the item, so a single helper keeps the call sites to one line. The JSON stays the same, still with a pdf media before the image, so the tests still check that the image media is the one picked. The System.gc() comment moves with the code, and I'll add a short doc comment saying the helper taps share on an Rss row with an image at that server path and waits.

Server setup stays in each test. The first test also creates the expected share file with ShareUtils.getShareFile before sharing, and that order has to be kept. So the serveFiles calls and the file lookup remain ahead of the helper call. The assertions on type, subject, text and stream are unchanged. This is a pure refactor with no new behaviour to test. The check is that both tests still pass and still exercise the post-collection path.